The binding classes for the news list screen carry unclear numbered names like RefreshListBaseBinding2, which say nothing about which screen or layout they belong to. They should be named after the news list screen they serve, so readers can tell the bindings apart and navigate the code.

NewsListObserver takes the activity's binding from getDataBinding(), typed as RefreshListBaseBinding2. It uses that binding to stop both the load-more and the refresh indicators on refreshLayout. The base binding only holds refreshLayout and recyclerView. The concrete RefreshListBinding2 maps the root refresh layout and rv_list. Nothing in the name ties either class to the news list. Other bindings with the same "2" suffix, such as NewsTypeBaseBinding2 and MenuItemBaseBinding2, have the same problem, so I'm renaming those in the same pass. A type alias or a subclass keeping the old name would leave two names for one thing, so a straight rename is cleaner.

The rename covers the base class, its concrete subclass, the generic parameter on NewsListActivity, the local variable type in onCreate, and this observer's import and local. Field names stay the same, so refreshLayout and recyclerView keep working unchanged. NewsListActivity no longer declares DEFAULT_VALUE, but the observer still reads NewsListActivity.DEFAULT_VALUE. I need to check whether that still resolves, probably through an inherited constant, or whether the observer needs adjusting. The best test is a clean build, plus one check that a refresh and a load-more still stop their indicators.